Encoding a picture allocates two new work arrays for every 8x8 block of every component. On large images that means a great many short-lived allocations and extra garbage-collection pressure for no benefit. Block encoding should stop allocating per block, while the JPEG bytes it produces stay exactly the same as today.

Right now encodeBlock creates a fresh double[64] tmp and int[64] q on each call. The row pass depends on tmp starting zeroed: it adds each product into tmp[y * 8 + u] with +=. The encoder already keeps per-instance state in fields, such as predictor, bitBuffer and bitCount, so one instance is not meant for parallel use. That makes it reasonable to keep tmp and q as fields and reuse them from block to block.

Reuse breaks the zeroing assumption, though, because tmp would still hold the previous block's values. Clearing it on every call would work, but it is simpler to add up each coefficient in a local double and assign it once. That also avoids repeated array read-modify-write. The order of the additions stays the same: start at 0 and add over x from 0 to 7, so the results should match bit for bit. For q, I still need to confirm that the later passes write all 64 entries before reading any of them. If they do, reusing q is harmless. A test should encode a multi-block, multi-component image and check that the output is byte-identical to what the current code produces.